The video frame extraction helper never releases its MediaMetadataRetriever. It stays open on success and on every early exit. The exits are a bad data source, a duration that is zero or negative, and a missing or unparseable duration. A missing duration also throws an unchecked NumberFormatException instead of reaching the caller's failed callback. Every path should free the retriever, and every failure should come through the callback.

Right now the method builds a MediaMetadataRetriever and calls setDataSource. It reads METADATA_KEY_DURATION and multiplies it by 1000 to get microseconds, then loops grabbing frames until count reaches durationCount, and finally calls callback.finish(). Nowhere does it call release(). The setDataSource failure path and the "duration error" path both return after callback.failed and leave the native retriever alive. Long.parseLong on a null or non-numeric duration throws straight out of the method, and the comment even admits this. Callers that rely on failed/finish never hear about that case.

I want one small static helper that calls release() and logs any exception through PPLog.d, so that a failing release can't mask the real outcome. I'll call it before each callback on every exit. I'm choosing explicit calls over a try/finally around the whole body because the body mixes early returns with callbacks. Releasing before the callback means the caller gets a freed retriever even if the callback throws. A loop exit that isn't visible here still needs a look. The parse is wrapped to catch NumberFormatException and route it to failed. Tests should cover a null duration (failed is called, nothing is thrown), a zero duration, a bad path, and a normal run, and check that release happens exactly once in each.